Some test assertions cram a call and its check into one long expression, or pack unrelated values into a single comparison. That makes them hard to read and makes failures hard to diagnose. Split them so each check stands alone and a failure points at one thing.

In the storekit part of ChannelsTest, the check that a plain http URL is rejected calls `host.dart.call(storekit, "openUrl", ...)` and reads `.errorCode` inside the `assertEquals` argument. The line is long and mixes the call with the check. I am binding the result to a local, `plain`, first and then asserting `"bad_url"` against its `errorCode`. The behaviour stays the same: the https call still opens the activity, the http call still expects `bad_url`, and `appVersion` still expects `"1.0.0 (1)"`.

The same cleanup reaches the sibling tests. In MediaTest, one `Triple` mixes the frame size with the producer size. I am splitting it into two pair assertions so a failure says which size was wrong. I am also importing `Surface` and `MediaCrypto` instead of spelling out the full names. In StartApp, I am pulling the theme name into a local. No production code changes, and I am not adding new tests.